When a colour is picked from the colour picker on the settings screen and the transparency bar is then moved, the preview text turns blue instead of keeping the picked colour with the chosen transparency. Reopening the settings screen also goes wrong: the preview does not show the saved full colour at its saved transparency, and pressing Done without touching the transparency bar resets the saved transparency to zero. The preview and the saved settings should keep the user's chosen colour and transparency across these steps, so that the card looks the way it was set up.

The transparency bar's listener in SettingsScreen switches on the bar's progress, sets the alpha field, and recolours txtReflect according to wrgb. Values 0, 1 and 2 of wrgb stand for white, red and green. Every other value goes to a final branch that hard-codes blue, Color.rgb(0, 0, 255) for progress 0 and Color.argb(alpha, 0, 0, 255) for the others. That branch is reached by any full colour from the picker or from CommonFunctions.txtColor, so picking red and then dragging the bar gives blue text in the preview. This is the main bug, and the comment in the switch's progress-0 case describes it plainly.

The fix for the listener is to make that final branch keep the colour's own channels: Color.red(wrgb), Color.green(wrgb) and Color.blue(wrgb), under the bar's alpha, or opaque for progress 0, matching how the white, red and green branches treat progress 0. I could fold the five near-identical cases into one computation, but I want to keep this change small. I will change the final branch in each case the same way and leave the structure as it is. The comments on the switch need updating so they no longer say full colours fall into a blue branch.

The second problem is the alpha field. It is initialised to 0, and Done copies it into CommonFunctions.txtTransperency. The bar's listener is attached only after setProgress restores the saved value, so on reopening the field stays 0 unless the user moves the bar. Opening the screen and pressing Done therefore wipes the saved transparency. Initialising alpha from CommonFunctions.txtTransperency fixes this without changing the order in which the listener is attached, which exists so the restore does not fire the listener. The field's Javadoc and the comment near the listener setup both need rewording.

Third, when the screen opens, a switch sets the preview colour from the saved settings. Its default branch, which probably covers a saved full colour, does nothing, so the preview does not reflect the saved colour or transparency. I will have it apply the saved colour. If txtTransperency is non-zero, I use Color.argb with that alpha and txtColor's red, green and blue. Otherwise I set txtColor as it is. An alpha of 0 in this code means the bar is at its opaque setting, not invisible text; progress 0 gives an opaque rgb colour. So treating 0 as "use the colour unchanged" matches that.

For edge cases, a picker colour carries its own alpha byte, so it is a negative or large int and probably never collides with the 0, 1 and 2 codes. The channel extraction drops the picker's alpha in favour of the bar's, which is the intent. A user who never touches the bar keeps whatever transparency was saved before, including 0.

The test should pick red through the picker, move the transparency bar to progress 4, and check that the preview is Color.argb(44, 255, 0, 0), not blue. After Done, txtTransperency should be 44; the existing expectation of 66 changes to match. It should then reopen the settings and check that the preview already shows the same translucent red. Finally, it should open the settings and press Done without touching the bar, and assert that txtTransperency is still 44.